Several app tests check more than their names promise. The application test that should prove onCreate stores the manifest's user app settings also checks the singleton instance and repeats the phone-as-text check. Each test should pin only its stated behaviour, so failures point at the right cause.

Today onCreateStoresTheManifestUserAppSettings asserts that MyApplication.getInstance() is the Robolectric application. That is a separate concern from the settings in SharePreferenceUtils. It then reads the base URL, the malls index URL and two phone numbers. USER_APP_SERVICE_TEL already shows that a dashed number stays text, which is what the comment about all-digit values is about. USER_APP_PROPERTY_TEL repeats the same point and adds another manifest value the test depends on. So I drop the instance assertion and its now unused assertSame import, and drop the property phone check.

The two URLs and the service phone stay, and the comment stays with the phone check it explains. The same trimming is happening across the other suites, so the imports that become unused there have to go as well. The test should still fail if onCreate stops writing the manifest values, or if it turns a phone number into something other than the text written.